The history-order presenter builds its request chain with unclear short names instead of the normal RxJava 3 types. It uses f_2 for callbacks, vd.b_2 for the subscription handle, he.a_2.d() for the background scheduler and ud.b_2.e() for the UI thread. Nobody can tell from reading it which thread does what. It also differs from the other presenters that are being moved to the standard RxJava 3 names. The presenter should read like normal RxJava 3 code, with the same behaviour as before.

Right now the chain subscribes and unsubscribes on he.a_2.d(). In doOnSubscribe it registers the handle with addDisposable. It observes on ud.b_2.e(), then hands respTInfo.data to view.showHistoryOrder after a null check on view. A second callback handles the throwable. Callbacks are anonymous f_2 instances, and the handle type is vd.b_2. From how they are used, these are probably the consumer, disposable, io scheduler and main-thread scheduler, but the names do not say so. Readers have to guess, and the code does not match presenters written against the named library.

I am switching the imports to Consumer, Disposable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. Then I use Schedulers.io() where he.a_2.d() was and AndroidSchedulers.mainThread() where ud.b_2.e() was. I am replacing the xd.f_2 import rather than adding an alias, because an alias keeps the opaque names alive. The order of the operators, the argument order (id, username, fromDate, toDate), the addDisposable call and the view null check stay as they are. The error callback's body is unchanged. It still handles the exception before it looks at view.

This only holds if he.a_2.d() really is the io scheduler and ud.b_2.e() really is the main thread. I still need to confirm that, and that the RxJava 3 and RxAndroid dependencies are on the classpath. The currency, push, strategy-bills and GitHub-rank presenters are being converted the same way, and other presenters probably need the same treatment. A test should check that the success path calls showHistoryOrder with the data. It should check that a detached view receives nothing. It should also check that the subscription is registered via addDisposable, with the schedulers overridden through the RxJava plugin hooks.